When a user on the full-screen player hits a locked episode, goes to the VIP page and becomes VIP, the player then starts the episode after the one they were trying to watch. For example, having reached the second episode, they get the third. The user should land on the episode that sent them to the VIP page, so that buying access plays exactly what they asked for. A test should cover this: open the player at a given position, make the user VIP, and check which episode starts.

In the full-screen player activity, the VipSuccessEvent handler (oddly named loginSuccess) increments playingPosition and then calls basePresent.curriculumInfo with mElementValue and GROUP_TYPE_HOME. That reload goes through the same response chain that picks an item by playingPosition and starts it. The comment assumes becoming VIP should always advance. But by the time the user is sent to the VIP page, playingPosition probably already points at the locked item they tried to reach. The extra increment skips one.

The fix is to drop the increment and let the reload start the episode at the current index. I don't want to compensate anywhere else, such as decrementing in the response path, because the index is already correct at this point. Other routes into the VIP page, like the "aiquestion_play_next" path that records position 1 in its result intent, still need a look to confirm they leave playingPosition at the target item rather than the one before it. I update the comment so nobody reinstates the advance.

For the test, I serve a three-item course from a MockWebServer and point the "kxxq.server" property at it. I start FullScreenPlayerActivity with elementValue "c23" and playingPosition 1, then wait until the player's URL ends in /media/2.mp4. I advance one TICK_MS and post VipSuccessEvent. Then I wait for CURRENT_STATE_PREPAREING, which shows the reload has started preparing something. At that point the URL must still end in /media/2.mp4, not 3. The test imports VipSuccessEvent and MockWebServer and shuts the server down at the end.